Reorderable rows and tiles across the app are typed against our own in-house `ReorderableScope` wrapper. That keeps a redundant abstraction alive on top of the Calvin reorderable library. Item content should take the library's own item scope directly, so drag handles and the drag state work with the library without a bridging layer.

Today `ReorderableChannelItem.invoke` receives an `app.ui.reorder.ReorderableScope` along with `isDragging`, and it overrides `ItemContent`. It is one of many item composables built on that in-house type. Others include the series and movie grid items, the favorite movie row, the hidden channel and category items, and the availability alert card. The wrapper seems to add nothing that the library's `ReorderableCollectionItemScope` lacks, because the library's scope also offers calls like `draggableHandle()`. So I am switching every item signature to `sh.calvin.reorderable.ReorderableCollectionItemScope` at once, rather than adapting the wrapper type for each caller.

The `ItemContent` interface still lives in `app.ui.reorder`. Its `invoke` signature has to change to the same type, or this override won't compile. Helpers such as `reorderHandle` and `AppHelpers.applyComposedAlt` probably also need their receivers checked. Whatever constructs these scopes and passes them in should hand over the library's scope. To test this, I'd confirm the project builds and that dragging a channel still reorders it and reports `onDragEnd`.